The wallpaper screens hard-code the same values in many places: id 0 for the built-in default theme, the name "default", a two-column grid, a 16:9 image ratio, the "wallpaper" storage folder, the type JSON file name and the "_" key separator. If any of these changes in one place but not the others, the screens disagree. They should be defined once and shared, with no change in behaviour.

In WallpaperThemeActivity, the grid is built with new GridLayoutManager(this, 2), and the theme comparator treats id 0 as special. Equal ids return 0. If either id is 0, the result is o1 >= o2 ? 1 : -1, which puts the default theme ahead of a positive id. All other pairs sort by descending id. The same 0 means "default" in WallpaperThemeDetailActivity, WallpaperGridAdapter, both pager adapters and WallpaperDatabaseManager, which inserts the default row under that id. Each one is a separate literal, so they can drift apart silently.

I am moving these values into a shared WallpaperConfig and referring to DEFAULT_THEME_ID and WALLPAPER_GRID_ROW here. Adding a private constant per class would leave the duplication in place. The name WALLPAPER_GRID_ROW is a little odd because the value is a span count, which is the column count in a vertical grid. WallpaperGridAdapter's item-width calculation still divides by a literal 2, so it probably needs a look to make sure it stays in step with the span. A test should confirm that the ordering is unchanged: the default theme comes first and the rest descend by id. It should also confirm that the grid still spans two columns.